The health history methods in HealthSettings use a misspelled parameter name, "isFiger", in their signatures and Javadoc. It looks like a typo for "finger" and makes the fingertip-versus-face switch harder to read. It should be spelled correctly throughout. Behaviour must not change: the same storage keys are used, and already-saved finger and face histories still load as before.

Both saveHistory and getHistory take a boolean named isFiger that picks between "health_finger_history_key" and "health_face_history_key" in the "health_history_table" preferences. The @param tags repeat the same misspelling. This is one piece of a wider naming cleanup. Elsewhere, fields such as messageHelper and dialogHelper become snackbarHelper, the delay argument "micro" becomes delayMillis, and boxed Boolean flags become primitives. Here the only problem is the misspelled parameter name, so I rename it to isFinger in both signatures, in both ternaries that choose the key, and in both Javadoc comments.

I leave the preference file name and key strings alone. Renaming them would orphan histories users have already saved, and that is the real risk in this area. Java parameter names are not part of the call contract, so callers passing a positional boolean need no edits. I'll still search the project for any other "Figer" spellings, since the same typo probably appears in callers' local variables. The 30-record cap, the save-replaces-history behaviour and the parse-error handling in getHistory all stay as they are. No new test is strictly needed. A quick check is to save a finger history and a face history, read each back, and confirm that each mode returns only its own records under the unchanged keys.